Several Robolectric test classes open a screen through the same three steps: start from the destination list, fire a quick-link action, then build and set up the activity from the next started intent. Two classes carry private copies of this as helpers. The steps should live in one shared place, so that changing how tests open screens means editing one spot.

In the search test, the screen opens by taking AppRunner.destinationList(), calling QuickLinkFactory.startActivity with IntentActionSearch, and passing Shadows.shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The same sequence appears inline in InfoPagesTest and PolarDevicesTest. AccountTest and SettingsTest each keep an identical private open(action, screen) helper. I could copy one of those private helpers into this class too, but that only adds a third copy. AppRunner already supplies destinationList(), so it is the natural home for a generic static open(String action, Class<T> screen) that runs the three steps and returns the typed activity.

Every caller then shrinks to a single line, and both private helpers go away. Imports that fall out of use also go: Robolectric and Activity, and Shadows only where nothing else uses it. PolarDevicesTest and SettingsTest still need Shadows for granting permissions, and AccountTest still needs it for idling the looper. The shared helper must keep setup() so behaviour stays the same. That includes activities that finish themselves in onCreate, such as the logout screen, whose isFinishing() checks the tests rely on. The existing tests serve as the check: they should pass unchanged.